The wear course-reminder code is hard to read because of its local names. In the receiver that posts the wrist notification, one parameter is written `Xksj` with a capital letter, against Java convention and against its sibling `sksj`, and the built notification sits in a variable called `build`. In the alarm sender, names such as `mAction`, `sdf1`, `rqAndTime` and `currentHour1` say little about what they hold. I want these names to describe their contents so the code can be maintained, with no change to behaviour.

Today `showCourseNotification` takes the schedule entity plus `sksj` and `Xksj`. It passes the two times into the `wear_have_class` string, then wraps the builder with a `WearableExtender` and stores the result in a local named `build`, which reads like a method call. The capital X breaks lower-camel-case and hides the fact that the two strings are paired. I rename it `xksj` to match `sksj`, and I rename `build` to `notification`. Both names are local to the method. Callers pass arguments by position, so no call site needs to change.

The same cleanup is worth doing in `sendCourseWearAlarms`. There `mAction` is a method parameter, so the `m` member prefix is misleading, and it becomes `action`. `sdf1` only formats the current hour, so it becomes `hourFormat`. The split of the time shifted 15 minutes back becomes `alarmTime`, and its parts become `alarmHour` and `alarmMinute`. That keeps them clearly separate from `currentHour`, which is the real clock hour. I am not touching logic: the null checks, the re-arm before the `courseSections` null return, the `requestCode++` sequencing, and the unshifted `StartTime` extra all stay as they are.

Because this is pure renaming, the risk is missing a use or shadowing another name. I check that `notification` and `action` do not collide with fields or other locals, and that every use of `Xksj` and `mAction` is updated so the code compiles. Existing tests should pass unchanged. A useful check confirms that the notification still shows both the start and end times in order, and that the alarm still fires at sksj minus 15 minutes.